The question notice list formats its timestamps through an old time helper. Other notice screens now use the shared formatting utilities. Switch this list to the shared date-to-minute format so question notices show time the same way as the other notice screens.

Right now QuestionNoticeAdapter fills holder.timeText with TimeUtils.formatTime(showTime), a helper from the sohulive utils package. The system notice list is moving from DateUtils.formatNoticeTime to AppUtils.formatDateMinute in util2, and the message list is moving to TimeFormatUtil.formatDate. So the question notices are the outlier. I'll import com.sohu.sohulive.util2.AppUtils in place of TimeUtils and call formatDateMinute(showTime). I'm matching SystemNoticeAdapter's choice rather than TimeFormatUtil because the two notice lists should look alike.

One thing I need to check is that formatDateMinute accepts whatever type showTime is, whether long or Date. The rendered text may also change if TimeUtils.formatTime used relative wording like "5 minutes ago". That change is intended. A test should check that a fixed timestamp renders in the same minute-precision string as a system notice row with the same time. I also need to see whether TimeUtils has other callers before anyone deletes it.